On the G01 ECG screen, the save button toggles so a second press can delete what was just saved. After a multi-diagnosis test, that delete does not remove the saved diagnosis record. The record remains in history even though the screen says it was deleted and offers "save" again. Deleting should remove the record whichever kind was saved.

In saveAndDelete, the first press branches on EcgUtils.isEcgMultipleDiagnoses(ecgType). Multi-diagnosis results probably go into EcgDiagnosisSql, and the others into EcgResultSql. Both carry the lasterEdbFlag. The delete branch resets isSave, updates the labels and toasts, but it only runs a Delete on EcgResultSql where ECGRSlags matches lasterEdbFlag. A multi-diagnosis row is never touched, so it survives the delete.

I could branch on ecgType again in the delete path. But that couples deletion to the current ecgType being the same one used at save time. Issuing a second Delete on EcgDiagnosisSql with the same ECGRSlags filter is simpler. It is harmless when no such row exists, because the flag identifies only the last save. I still need to check that the column name in EcgDiagnosisSql really is ECGRSlags. The comment describing the toggle should mention both tables. A test should run a multi-diagnosis G01 test, wait for lasterEdbFlag to be set, press the button once more, and assert that no EcgDiagnosisSql row remains.